The platform service stub names every method parameter p0, in both the public methods and the transport methods that send and resend calls. Log lines, retry paths and signatures therefore say nothing about what is being passed. Someone reading a retry branch or a verbose log has to look back at the type to learn whether the value is a filter, a single platform reference or an array of them. The parameters should carry names that say what they hold, consistent with the neighbouring service stubs. Nothing about how calls are sent, retried, timed or logged should change.

Four public methods in this stub take one argument each: findPlatformRefs takes a Filter, getPlatformVO and getPlatformDeviceGroup take a PlatformRef, and getPlatformVOs takes a PlatformRef array. Each argument is called p0. Each method logs the argument when Stub.verbose is set, calls its _opsw__ counterpart with getParams(false), and deserializes the returned bytes. The _opsw__ methods also take p0. Inside them, p0 is passed in up to five places: the first call, the resend after a ConnectException, ConnectIOException or NoSuchObjectException, the resend when a COMM_FAILURE reports COMPLETED_NO, the nested COMPLETED_MAYBE check that finds COMPLETED_NO in the cause chain, and the resend after a NullPointerException on a new remote instance.

The only problem is readability. The code works. With p0 in every branch, a reader cannot see from the retry code which value is being sent again, and the meaning of each argument has to come from its type. The sibling stubs are moving the same way. The database manager stub's map becomes params, and the hotfix stub's context map becomes params while its p0 to p3 become ref, vo and named booleans. The realm stub's string1 and string2 become key and val. This file should match them.

I name each parameter for what it holds: filter for the Filter, platformRef for the single reference, and platformRefs for the array. The map here is already called params, so it stays. The choice that needs thought is the byte[] argument of _opsw__getPlatformVOs. It holds the serialized form of the array, so a name such as serializedRefs would be more exact. I still call it platformRefs, so that it matches the public getPlatformVOs that produces it through serialize. The Javadoc on that method already says the bytes are serialized. I rename each public method together with its _opsw__ partner so the names line up across both layers.

This is a pure rename. Java parameter names have no effect on overload resolution, overriding, or how the interface is implemented. The remote _PlatformService side does not need matching names, and callers are unaffected. Every use must change along with the declaration. A missed one is probably caught by the compiler as an unresolved name, unless a field called p0 exists somewhere in the class hierarchy, which I should check. The verbose log lines keep the same text, because they concatenate the value, not the name. The array is still printed as its identity string, as the Javadoc says. findPlatformFamilies takes no arguments and is left alone. I should also check whether any tooling reads parameter names by reflection, which only works when compiling with parameter metadata.

The retry logic, the handling of the "retry" key, the COMPLETED_NO and COMPLETED_MAYBE checks, the NullPointerException reconnect and the timing in the finally blocks all stay as they are. Only the name of the argument being passed changes. I leave the comments alone except where they would mention p0, and none of them do.

Tests should confirm that behaviour is unchanged. Each public method should still hand the same argument object to the remote call, and getPlatformVOs should still serialize the array before sending it. A resend after a connect failure or a COMPLETED_NO marshal failure should carry the same argument as the first attempt. The verbose log line should still include the argument's string form. A clean compile of the stub and its callers is the main check that every use was renamed.